The scrabble game screen's setup and dialog code uses placeholder-style local names that make it hard to follow. The two layout managers for the answer and question rows are called flexboxLayoutManager and flexboxLayoutManager1, so you cannot tell which row each one belongs to without tracing the assignment. The OK-button lambdas take a parameter named view1, and the key listener on the progress dialog takes one named arg0. I'd like these renamed to say what they hold, so the code reads clearly for whoever maintains it next. Runtime behaviour must not change.

In initView, two FlexboxLayoutManager instances are built with the same settings: row direction and flex-start justification. One goes to rcvAnswer and the other to rcvQuestion. Their names, flexboxLayoutManager and flexboxLayoutManager1, describe only the type, and the trailing "1" is an ordinal. A reader has to look at which RecyclerView each one is assigned to before knowing which row it configures. I'll name them after their rows, answerLayoutManager and questionLayoutManager, to match rcvAnswer and rcvQuestion. I considered a small helper that builds a configured manager, since the two blocks are the same. That would be a structural change, though, and the request is only about readability. Keeping two explicit blocks also lets the rows diverge later without undoing an abstraction.

The two btnOk click lambdas in the result dialogs declare a parameter view1: View?, which neither body appears to use. I'll rename it to view rather than drop it or switch to an underscore. That keeps the explicit typed signature as it is and changes nothing else.

The OnKeyListener on Share.dialog overrides onKey with a first parameter arg0. I'll call it dialog, since it is the DialogInterface that received the key event. I need to check shadowing here. Inside this anonymous object, the body refers to keyCode and event, and it may also refer to Share.dialog. A qualified reference like Share.dialog is unaffected by a parameter named dialog. An unqualified use of some outer variable called dialog would now resolve to the parameter instead, so I'll read the full body and confirm nothing else uses a bare dialog there. Similarly, in the btnOk lambdas the body calls dialog.dismiss(), which points to a local dialog, not to the lambda parameter. Renaming view1 to view only clashes if something in those blocks already means an outer view, which I'll check too. Kotlin does allow overriding with different parameter names, but it warns on mismatch with the supertype. DialogInterface.OnKeyListener is a Java interface, so that is not an issue.

Nothing outside these local scopes refers to the renamed names, so no other file needs edits. There is no logic to test. The check is that the module compiles, and a quick manual pass should show both rows still flow left to right, OK still dismisses the dialogs and stops TTS, and back on the progress dialog still closes the activity.